The theme widgets package has grown a pile of near-identical "ignore rapid repeat taps" click helpers: clickDebounced, clickNoRepeat, setDebouncedClick, throttleClick, clickWithDelay, setSafeOnClickListener, clickThrottled and several more. Each screen picks whichever it happened to find, so double-tap protection is inconsistent across settings, betting, live and game screens, and nobody can say which behaviour a given button has. We want one shared repeat-tap-guarded click helper used everywhere, starting with the settings screen. Every button should keep its current action while behaving the same way under fast repeated taps.

Today the settings activity wires every row and button through clickDebounced. That covers version check, user agreement, privacy policy, clear cache, handicap type, logout or switch account, change password, change withdraw password, floating window and app language. Other modules do the same job with their own helpers: clickNoRepeat in the chat message delegate and the lottery activity, setDebouncedClick in several live and betting delegates, throttleClick, onClick, setOnThrottledClick, setClickListener, setSafeOnClickListener, setDebounceClickListener, clickWithDelay, setThrottleClick, onViewClick, setDebouncedClickListener and clickThrottled. All of them sit in com.selreria.theme.ui.widgets and wrap a view click with some guard against repeats. The real problem is duplication. Nothing ties these helpers together, so their intervals and edge behaviour can drift apart unnoticed.

I am standardising on clickWithTrigger from the same package and moving call sites to it. The alternative is to keep clickDebounced and alias the others to it, but that leaves a dozen names that look different and invite new copies. A single name, imported the same way in every module, is easier to check in review. In this activity the change is mechanical. The import changes, and each call keeps the same receiver and the same lambda body, so the actions stay as they are: UpdateManager.fetchVersionInfo, mViewModel.getUserAgreement and getPrivacyPolicy, the lifecycle-bound cache clear that dismisses its loading dialog in a finally block, the special-user branch that shows a CommonDialog and logs out only from the negative button, and RouteNavigator.openLogin for everyone else.

One spot needs care. The navFloatingWindow handler leaves early with return@clickDebounced when the picture-in-picture setting is already on. That label is named after the old function, so it no longer resolves once the lambda is passed to a differently named function. I must rename it to return@clickWithTrigger so the early return resolves and still exits only the click lambda, after setPipEnable(false).

Other edge cases: btnLogout gets a listener in whichever branch AppConfigHolder.isSpecialUser() picks, so only one assignment runs per setup. The clear-cache handler starts a coroutine, and the guard only limits how often the tap starts it. Whether clickWithTrigger's interval matches what clickDebounced used I still need to check in the widgets code. In the other files so far only the imports have moved to clickWithTrigger, so their call sites still have to be switched. Once no caller uses the old helpers, they can probably be retired, but that depends on callers I have not migrated yet.

A test should pin down that two taps inside the trigger window fire the action once and a tap after the window fires again. Separate views should not share one guard, so tapping navChangePwd right after navVersion still opens the password screen. The floating-window handler should disable PiP and return without going on to the permission check.